The app's update handling, and the main-screen test that covers it, reach into the update manager through fields and methods with unclear short names (`e_2`, `b.d`, `a.completedUpdates`, `b(...)`). Nobody can tell from the code what a check or call means, and every refactor risks breaking it. `MainActivity` and its callbacks should work with the app update manager through its named operations. The test should state the same behaviour in terms a reader understands: whether a listener is registered, which updates completed, and how to unregister. The flexible-update flow it exercises must keep working exactly as before.

Today `MainScreenTest` drives the update flow through `B4.e_2`. It resets process state with `B4.e_2.setInstallStatus(0)` and `setUpdateAvailable(false)`. It checks registration by looking into `manager.b.d` and counts completions through `manager.a.completedUpdates`. In the `finally` block it unregisters with `manager.b(listener)`. None of these names tells a reader what is being asserted. The activity side has the same problem. `MainActivity` builds the manager by hand under a class lock, and `DialogClickHandler` re-creates the completion logic inline, including the -9 "no connection" branch.

I am moving the activity to `AppUpdateManagerFactory.create`, `appUpdateInfo`, `completeUpdate`, `unregisterListener` and `startUpdateFlowForResult`. The test then has to speak the same vocabulary. The field `appUpdateManager` becomes an `AppUpdateManager`, so the test's `manager` is that type too. The static hooks `setInstallStatus` and `setUpdateAvailable`, plus `isRegistered` and `completedUpdates()`, are the test-side controls I need. Whether the test double already provides them, or needs them added, still needs a look. I prefer these named queries over keeping the field pokes. They keep the assertions readable and do not tie the test to how registration is stored.

The edge cases stay as they are. `resetProcessState` must still restore install status 0, no update available, and `ReplacementServer.defaultCountry = "US"`, because state outlives each activity. The first activity's listener stays registered, and it also reacts to status 11. That is why the install dialog is picked by matching its base context to `main`. The `finally` block must still unregister `main.installStateListener`, so a failed assertion does not leak a listener into later tests. Completion is counted as a difference from the size before, so earlier completions do not interfere.

The test should pin down several behaviours. With no update, the listener gets registered and neither an intent-sender request nor a dialog appears. With an update, the flow is launched with request code 1. Install status 11 shows a dialog titled "Install Now". Pressing its positive button completes exactly one update for "com.fenlatro.app" and removes the activity's listener from the manager.